The game-flow tests seed stored values such as the record before the game launches, and each one builds its own default-preferences lookup from the Robolectric application. The shared test driver's preferences helper cannot be used for this because it depends on the launched activity. The game-over test also spells out a raw touch-down, pause, touch-up sequence by hand. The tests should share one way to reach preferences, before or after launch, and tap plainly, so they stay short and consistent.

Today GameOverTest, GameRulesTest, MainMenuTest and AchievementsTest each call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) directly to store values like "record" before launchToMenu(). They do this because GameDriver.prefs() reads the default preferences through the activity field, which is probably not set until the launch, so it cannot be used for seeding. I change prefs() to a static method that uses RuntimeEnvironment.getApplication(). The default preferences should be the same store whether reached through the application or the activity, so callers after launch see the same data. Then every test seeds with prefs().edit(), and the PreferenceManager and RuntimeEnvironment imports leave the test files.

In GameOverTest, after playUntilGameOver(), the replay touch is done by hand: ACTION_DOWN at the camera centre offset by -300, -200, a 0.05 idle, then ACTION_UP. The driver already has tap(), which the same test uses on the menu, so I call tap() at the same point. That lets the MotionEvent import go. tap() probably does its own down, pause, up, but its pause may differ from 0.05, so the test must still show the scene switching to SCENE_LOADING after idle(0.1) and the hat staying. The record check must also still pass after the seed moves to prefs().